The super stockist screen's loader method is still named as if it loads distributors, although it requests the "super_stockist" user list. The name misleads anyone reading or maintaining this activity. It should be renamed to say what it actually loads, with behavior unchanged.

The private loader in this activity is called `loadDistributorApi`, but it calls `apiService.getCreateUserList(bearerToken, "super_stockist")` and fills the super stockist request list. The name probably carried over from a distributor screen and no longer matches the endpoint argument. I am only fixing the name to match the `"super_stockist"` request, so nothing about the request, the callback or the adapter changes. I am keeping the Retrofit response type `SPMyDistributerResponse` as it is, because it is probably shared with other screens.

The method is private, so every caller sits in this class: the call in `onCreate`, the call in `setupRecyclerView`, and the auto-refresh in `onResume`. I rename all three along with the declaration and do not touch the surrounding code, including the existing comment about assigning the adapter. Behavior should be identical, so compiling is the main check. A test, if one exists, should pin down that the screen still requests the `"super_stockist"` list and shows the results.